The avatar helper still calls the image loader through cryptic single-letter entry points and listener methods, such as d_2.a() and a callback class whose three overloads are all named a. Other parts of the app already use the loader's readable public API. The helper should use that same API, so that it compiles against it and stays maintainable. The fallback to a text avatar when loading starts or fails has to keep working.

Right now AvatarUtils loads the avatar URL through d_2.a().a(...) and passes an anonymous subclass of com.nostra13.universalimageloader.b.f.c. That subclass overrides three methods, all named a, and only their parameter lists set them apart: (uri, view), (uri, view, b_2 failReason), and (uri, view, Bitmap). It is hard to tell which one is the start, failure or completion callback. Other code, such as ChatGroupAdapter, already calls ImageLoader.getInstance().displayImage, and AppContext.getImageOptions builds a core DisplayImageOptions. So the helper should move onto the same package to line up with them.

I'll switch to ImageLoader.getInstance().displayImage with AppContext.getImageOptions(0), and to SimpleImageLoadingListener. I prefer that to implementing the full listener interface, because I only need onLoadingStarted, onLoadingFailed and onLoadingComplete, and the simple listener spares me the empty cancel stub. The failure type becomes FailReason. The bodies stay as they are: start and failure call applyAvatar with a null bitmap, and completion hides the text view. One thing to test: a bad URL should still fall back to the name avatar, and a good one should hide the text and show the image.